The local history test builds its own history database and bookmarks DAO and wires a repository by hand, apart from how the app starts. It should run against the history and repository the app itself assembles at startup. Otherwise it can pass while the real wiring is broken.

Right now the test opens its own history database with HistoryDatabase.createDatabase(stub.context).historyDao. It then builds a repository through stub.repository(...), handing it a freshly created BookmarksDatabase DAO and that history DAO. So the views it records and the tree it reads come from objects only this test joins. That can drift from what the app's component gives OnlineInitializer.

OnlineStub now starts the app through AppKit, and the DAOs and Repository come from the app's own graph. So I'm switching the test to stub.history for the DAO and to stub.repository as a property. Building databases in the test would open a second instance beside the app's, and writes might not reach the repository's tree. The assertions stay the same: views of both editions on one day count together, giving 1 and 5, and the tree groups day2 before day1 with one document per day. The bookmarks and search tests move to the same stub properties.